The image-compress screen's click handling no longer matches the screen's layout. The compress fragment's binding exposes its header toolbar as `compressImageLayoutHead` and the optimize animation view as `compressImageOptimizeImg`. CompressClickListener still reaches for the older `toolbar` and `compressImageOptimize` fields, so the project does not build. Those fields drive the title, back and menu buttons, header background and the optimizing animation. The listener should refer to the binding by its current field names, so the compress flow builds and behaves as before.

CompressClickListener reads the fragment's binding over and over, casting `fragment.binding` to FragmentImageCompressBinding each time. In each block it reaches into the toolbar include for `tvToolbar`, `imBackToolbar`, `idMenuToolbar` and `rootLayout`. It also fetches the CleanCompressImageView that plays the optimizing animation. Every one of those toolbar lookups goes through `binding.toolbar`, and the animation view through `binding.compressImageOptimize`.

The fragment side has already moved to the new names. ImageCompressFragment now gets its toolbar root from `binding?.compressImageLayoutHead?.root`, sets the title and button listeners on `compressImageLayoutHead`, and creates CompressClickListener with codes 3 and 4. Its fields such as `selectedImages` are now `@JvmField`, so this Java class can read them directly. The generated binding therefore names the include `compressImageLayoutHead`, and the listener's `toolbar` references no longer resolve. The optimize view is probably in the same state: its layout id seems to produce `compressImageOptimizeImg`. I should confirm that against the layout XML before relying on it.

The fix is a straight rename at every place the listener touches the binding. The toolbar include appears in the title lookup and in the back-button, menu-button, text-colour and root-layout blocks, and the optimize view appears once. I'm keeping the existing null checks and the repeated per-block casts as they are. I could collapse them into a single cached binding, but that would change structure in a file where I only want the names to line up. The ActivityDuplicateBinding renames in DuplicateFragment and CleanDuplicatesAction follow the same pattern and confirm the approach: match the generated field names rather than rename the layout ids back.

Behaviour has to stay identical. Each block still returns quietly when the binding or a child view is null, for example if the fragment's view is gone by the time a click or callback lands. The optimizing title still comes from `String.format` with `R.string.optimizing` and `selectedImages.size()`. The shared completion handler on the CleanCompressImageView is unchanged too, still used by both the Lottie end callback and the progress updater. Only where the views are found changes.

I still need to grep the rest of the project for `binding.toolbar` or `compressImageOptimize` used on FragmentImageCompressBinding elsewhere, for example in CloseButtonHandler or other compress helpers. Any leftovers would break the build the same way. I also need to check that the layout's include id really produces `compressImageLayoutHead`.

For testing, a compile is the first gate. Beyond that, an instrumented check on the compress screen should confirm a few things. Tapping compress switches the header title to the optimizing text with the selected count, and the back and menu buttons keep the visibility and images the listener sets. The optimize animation view is found and runs to completion. A run with the binding already cleared should confirm the listener does not crash.